Several fragments, including the thank-you screen, check whether night mode is active by comparing AppController.getThemeMode() against the bare number 2. Readers can't tell what that number means. The check should read as an explicit night-mode comparison, with behavior unchanged.

In the ThankYou fragment's onCreateView, after hiding the keyboard, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view when AppController.getThemeMode() == 2. The same literal appears in PreviewBooking, VehicleInfo, OptionalItems, UseCreditCard, NewCreditCard and SearchingDriverFragment. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES, so the intent is probably "night mode is on". Comparing against that named constant states the intent and keeps the logic identical. This assumes getThemeMode stores AppCompatDelegate mode values; that still needs a look in AppController.

I prefer the existing framework constant over a new helper such as an isNightMode method on AppController. That keeps the edit mechanical and needs only the androidx.appcompat.app.AppCompatDelegate import in each file. Comments that say "theme mode 2" should say "night mode". A test should confirm that mode MODE_NIGHT_YES still sets the UI flag and that other modes leave it alone.